Maintenance-part search needs to insert a group of items into a list at a chosen position, such as the expanded sub-options of a filter choice, and later take that group back out. The shared RecyclerView adapter can only replace or append its data today, so these lists cannot be built on it.

ExCommonAdapter holds its items in mData. The surrounding methods replace or extend that list and then call notifyDataSetChanged(). The new search screens need more. Filter options can carry a list of children (MaintainFilterOptionsRDO.OptionBean), so expanding an option means splicing its children in just after it, and collapsing it means dropping exactly those entries again. Doing this through replacement would force every caller to rebuild the whole list itself.

I'll add an overload of addData that takes an insertion position and uses mData.addAll(position, data), plus a removeDatas that uses mData.removeAll(data). Both ignore a null list and then refresh. I'll keep notifyDataSetChanged() rather than the finer notifyItemRangeInserted/Removed calls, to match the rest of the class. Edge cases: a position outside 0..size throws, as List.addAll does. removeAll matches by equals and removes every equal element, so duplicate strings elsewhere in the list would also disappear. That probably needs a look in the callers. A test should check both the order after insertion and the item count after removal.